The engine's exception classes, ScriptException among them, have constructor parameters named string, throwable, bl and bl2. These names don't say what each argument means, so IDE hints and generated docs are unhelpful. They should carry names that convey meaning, consistently across the whole family.

ScriptException extends EngineException and has five constructors. Each one forwards its arguments unchanged to super. The parameter names are generic: string, throwable, bl and bl2. Only the Javadoc on the four-argument form explains that the two booleans are Throwable's enableSuppression and writableStackTrace. I'll rename them to message, cause, enableSuppression and writableStackTrace. Those match Throwable's own constructor vocabulary, so callers see familiar names in tooltips. I could instead just expand the comments, but that leaves the signatures opaque wherever the docs aren't read.

Parameter names aren't part of the compiled call contract for ordinary Java callers, so behaviour stays the same. The same rename belongs on EngineException and its other subclasses: ParseException, PhysicsException, InitException, AssetException, SceneException, ConfigException and RenderException. Keeping them together avoids mixed naming. Some of those subclasses have no four-argument form, which is fine. Any code that reads parameter names by reflection probably deserves a check. A test only needs to confirm that message and cause still arrive on getMessage and getCause.